The text watcher in AddMercCouponActivity uses vague names. The captured text is called `temp` and the remaining-character count is called `tempSize`. Readers cannot easily follow the counter logic. The names should say what they hold, with behaviour unchanged, to match the similar cleanup in sibling activities.

The watcher saves the current text into a field named `temp` in onTextChanged. Later it reads the selection and compares `temp.length()` with COUPON_CONTENT_SIZE. When the text fits the limit, it computes `tempSize` as the limit minus the length and shows that in numTotalText. Otherwise it removes the character before the cursor. Neither name says what it holds: one is the text just changed, the other is how many characters are left. I am renaming them to `changedText` and `leftSize`. This matches the same watcher in ModifyInfoActivity, so the two read alike and a later move to shared code is easier.

This is a rename only. The `<=` comparison, the subtraction and the over-limit branch stay exactly as they are. The field is private to the anonymous TextWatcher and the local is scoped to the method, so nothing outside the class refers to either name. I still need to check that every use of `temp` inside the watcher is renamed, including the over-limit branch, or the code will not compile. A test, if anyone adds one, should confirm the counter still shows COUPON_CONTENT_SIZE minus the length, and still shows 0 when the text is exactly at the limit.